The pick-patients list used in group editing does not compile against the current VolleyRequest wrapper. It still imports the unclear `d.a.a.u` error type and calls the old request method. Patient rows from this list should also be read as the list's own item type, not as the shared row shape. The screen needs to build and load again.

Right now PickPatientListFragment registers a VolleyRequest.ErrorListener whose onError takes `u`, imported from `d.a.a.u`. Then it calls vr.execute(). The other callers of the wrapper (HeavyWorkJob, SignUpActivity, SearchFoodActivity, SignOutManager) are moving to onError(VolleyError), and PatientsComplianceActivity and PatientSearchFragment are moving from execute() to send(). This fragment has to follow, or it breaks the build. The fix is to import com.android.volley.VolleyError, take that in onError, and call send(). The error path still only hides loadingView.

PatientListItem is becoming an interface that describes the common patient-row shape. In onItemClick I cast the adapter item to PickPatientListItemData, which is the concrete type this adapter probably holds. I still need to check that the adapter really stores that type, or the cast will fail at runtime. The click handler still only logs, so the right test is to confirm the list loads, the spinner hides on error, and tapping a row does not crash.